The place picker on the map screen finds addresses by calling the device geocoder's blocking lookups on hand-made background threads. This holds for both the lookup at the map centre and the keyword search. On Android 13 and newer those blocking calls are deprecated in favour of the geocoder's own asynchronous API. Both lookups should use the non-blocking API where the platform offers it and keep working on older devices. Results, failures and devices without a geocoder should all still fill the place list as they do now, with the centre's own address first.

Today `reverseGeoCode` and the keyword search each start a `new Thread()`. Inside it they check `Geocoder.isPresent()`, build a `Geocoder` with the default locale, and call the synchronous `getFromLocation` or `getFromLocationName` with up to 10 results. They catch any `Exception` and pass whatever came back to `found`. `found` gets the addresses, the centre, and a name: "当前位置" for the centre lookup, the keyword for the search. The two blocks are almost copies of each other, and both rely on the lookup methods that Android 13 deprecates. Those methods also tie up a thread we manage ourselves.

I want one helper that takes an optional address, the centre and the name. A null address means a reverse lookup at the centre; a non-null one means a name search. `reverseGeoCode` keeps its early return when the centre equals `mGeoCenter`, then delegates with a null address. The search delegates with `keyword`, falling back to `LatLng(0, 0)` when `mCenter` is null, as it does now.

On `Build.VERSION_CODES.TIRAMISU` and above I use the listener overloads. `onGeocode` goes to `found`, and `onError` goes to `found` with null addresses, so a failure still produces the fallback list. Below that level I keep a single background thread that picks the synchronous call from the same null check. I could have kept two threads and only swapped the call inside each, but that leaves the duplication in place and spreads the version check over two spots.

The presence check moves out of the thread to the top of the helper. With no geocoder, `found(null, ...)` is now called straight away on the calling thread rather than on a worker. Listener callbacks arrive on whatever thread the platform picks, probably not the main one. So `found` must not touch views directly. It probably hands its result to the `Handler`, and I need to confirm that. I reword the handler's comment to say the results come from whatever thread, not from the worker thread.

I narrow the catch to `IOException`, which is what the synchronous methods declare for network or service failure. The map centre is always a valid coordinate, so the range `IllegalArgumentException` should not arise. A null name would throw, though. `keyword` starts as "" and I should check it is never set to null. A null there would now also turn a search into a reverse lookup by accident. An empty keyword is passed through as before. Because the `Geocoder` is built once, outside the thread, the thread also needs the `final` locals. `reverseGeoCode`'s parameter no longer needs to be final, since the lambda-like closure moves into the helper.

A test should check several cases. A lookup at a new centre fills the list with "当前位置" first, followed by the geocoder's places. Moving to the same centre does not trigger a second lookup. A keyword search lists the places found for that name. A geocoder failure, or a missing geocoder, still gives the fallback entry instead of an empty or stuck list. Both paths are worth covering: the listener path at SDK 33+ and the threaded path below it, probably by running the test at two SDK levels under Robolectric.